The user-profile edit screens (birthday, nickname, height, address, weight, sex) still read stored profile values through the old user data store and send updates through the old API manager. The app now keeps profile data in the shared user preferences and sends profile updates through the user service. Move these screens to those so there is a single place for profile state and requests.

In the birthday screen, the current birthday comes from UserDataStore.birthday. It is split on "-", and the wheel is preset only when there are exactly three parts. The save goes through ApiManager.instance.updateUserInfo with a SaveBirthdayObserver. I want the read to come from the user preferences object, imported under the alias UserPreferences from its INSTANCE. The alias lets the call sites keep the simple property style. The request should go through UserService.getInstance().updateUserInfo, which takes the same arguments.

The parsing and defaults stay as they are. A stored value that splits into any number of parts other than three still leaves the defaults in place, and a non-numeric year still throws on toInt. I am only changing the source of the data.

The sibling screens need the same move. In the address screen the property has a different name: the old address becomes location, so its split on spaces must read that field. Weight and sex use a getter and setter pair, and the old saveWeight/saveSex calls become setters. I still need to check whether the SaveBirthdayObserver in this file writes the birthday back through UserDataStore. If it does, that write has to move to the preferences too, or reads and writes will disagree.

A test should pin down three things. A birthday stored in the preferences presets the year, month and day. A successful update stores the new value where the next read finds it. The request is sent through UserService.